In the follow list, a followed item that has no entries has no working cancel button, so the user cannot unfollow it. Because list rows are recycled, such a row can also still show the picture, title, issue and date of an earlier item. Every row should offer unfollow and should show only its own content.

In the adapter's getView, everything is set up only when item.getmDataLs() returns a non-empty list. That includes the cancel button's ItemClick listener and the picture's listener, along with the image and the title, issue and date texts. When the list is null or empty, none of this runs. A recycled convertView therefore keeps the previous row's content and listeners, and a fresh view gets no cancel listener at all. The result is a button that does nothing, or one that acts on the wrong followed item.

The cancel action depends only on the FollowInfoEntrySubBean, not on its data list. So I attach the cancel listener before the check, for every row. In a new else branch I clear the recycled state: I pass null to BitmapLoadUtil.display for the picture, set the three texts to null, and remove the picture's click listener, since there is no entry to open. I still need to confirm that BitmapLoadUtil.display accepts a null URL without problems. A test should check that an item with an empty or null list shows blank fields and that cancel still unfollows the right item, including when its view is recycled from a populated row.